The text editor no longer compiles. The listener interfaces it implements have renamed their callbacks. The layer operation listener now reports gesture start and end, and the colour indicator now signals a timeout instead of a dismissal. Until these match, the build breaks, and tapping a layer or letting the picker time out does nothing.

Right now the anonymous MoveableFrameLayout.GifOperatorListener in the layer setup overrides onOperateStart and onOperateEnd. The start callback refreshes the style page for the current viewPager item using layer.strokeText, then calls refreshTabPanel. The end callback is empty. Further down, another anonymous listener overrides onDismissed, which calls hideColorPicker. The interfaces these come from now declare different method names. With @Override on each method, the old names fail to compile, and even without it they would never be invoked. The fix is a straight rename to onGestureStart, onGestureEnd and onIndicatorTimeout, with the bodies left as they are.

The behaviour should stay the same. Touching a layer still switches the style panel, and the indicator's timeout still hides the colour picker. Other implementers of these interfaces in the project probably need the same rename, and they need a search. A test should confirm that starting a gesture on a layer refreshes the style tab, and that an indicator timeout closes the picker.